In server mode, the version check for an app does not send that app's package name. It sends the changelog field instead, and it skips the request entirely when the stored version fields are missing. Every queued package should be looked up on the server under its real package name.

In the non-webview branch, the check only calls requestVersionFromServer when appAvailableData.appName and downloadUrl are both non-null. In this path those fields hold the installed versionName and versionCode. When both are present, the first argument it passes is appAvailableData.changelog, not packageName. So the server gets asked about the wrong identifier. A package with no stored record, or a partial one, is never asked about at all, and the only trace is that the log line does not appear.

I will pass packageName directly and hand over appName and downloadUrl as nullable values rather than guarding on them. The call then always happens, and the log now prints the package name. requestVersionFromServer probably needs its parameters widened to nullable, and it must decide what a missing version means when it builds the request. That needs a look. The case where appAvailableData itself is null now also reaches the server. A test should check that packageName is what arrives even when changelog holds something else. It should also check that a request is still made when either version field is null.